The card bind screen reacts to every CommonResp it receives, including replies meant for other presenters or screens. Any such reply that is not tagged as an SMS code reply is handled as if it were a card bind/apply result. Only replies to this presenter's own requests should be acted on.

Today onEventMainThread(CommonResp) checks only for sendCodeTag. Anything else drops into the card branch, whatever its tag. The field comment says so outright. Because CommonResp goes out on a shared event bus, a response posted by another screen or presenter can be taken as this presenter's card result. The presenter already defines applyCardTag as hashCode() + 2 next to sendCodeTag, so telling its own replies apart is cheap. I'll return early unless the tag equals sendCodeTag or applyCardTag, and rewrite the comment to match.

The early return goes after LoadingDialogManager.dismiss(). The existing comment says the dialog is dismissed for any CommonResp before the tag is checked, and I'm keeping that unchanged. Otherwise a foreign reply could leave the dialog hanging. I probably also need to check that the card request really sets applyCardTag on its CommonResp. If it doesn't, the real card reply will now be dropped. A test should pin down three things: binding with an SMS code still completes and finishes the activity, code replies still show their message, and a CommonResp with an unrelated tag does nothing here.